Sending a payload larger than 1024 bytes to the external pinpad does not work properly. The first frame carries segment flag 0, middle frames carry 1 and the last carries 2, as intended. But each frame still has the full-payload length and, probably, the whole payload in its body instead of its own slice. Each frame should carry only its own segment of up to 1024 bytes, with a length field that matches that segment. Only then can the pinpad put large payloads back together, and large downloads or commands can go through.

The method takes a framed buffer, data, with a six-byte header (flag at index 3, two-byte length at 4–5) and two trailing bytes. If the body fits in 1024 bytes, it sets flag 3 and sends one frame. Otherwise it loops, taking a chunk from remaindata into Inputseg in the first and middle branches. The first and middle branches then shrink remaindata by Inputseg.length, and the branch that handles a final remainder of up to 1024 bytes empties it. The trouble is what each branch writes into the frame. It sets the flag, but writes the length field from data.length - 8, and data is never resized, so that is the full payload length. It then copies tempdata, probably the whole payload, at offset 6. So every segment frame claims the full length, and the loop sends the same full-size frame several times under different flags. The final branch never even sets Inputseg to the remaining bytes.

My fix resizes data to Inputseg.length + 8 in each branch before writing the header fields, then copies Inputseg rather than tempdata at offset 6. In the final branch, Inputseg is first set to remaindata. Arrays.copyOf fits well here. It keeps the leading header bytes that the loop never rewrites, it truncates or zero-pads to the exact frame size, and the existing data.length - 8 expression then yields the segment length without new arithmetic. The trailer bytes are still zeroed explicitly after the copy. Building a fresh frame from scratch would mean repeating the header setup that the earlier code already did on data. I also need to check that java.util.Arrays is imported in this file. I'll reword the comment too, so it says each frame carries one segment of up to 1024 bytes plus 8.

For edge cases, a remainder of exactly 1024 bytes falls into the <= 1024 branch and becomes the last frame with flag 2, which is right. A payload whose body is 1024 bytes or less still takes the single-frame path with flag 3, which this change leaves alone. Only the reply to the last frame is checked, and that stays as it is.

A test should capture the frames sent for a 2500-byte payload. It should expect three frames with flags 0, 1 and 2 and length fields of 1024, 1024 and 452. The bodies should be consecutive, non-overlapping slices that join back into the original payload, with zeroed trailers. A second case with a remainder of exactly 1024 bytes should confirm that the final frame has flag 2 and a full 1024-byte body.